The sign-in screen's two reward dialogs call RewardDialogs helpers under their old names: the sales-book (coupon) dialog and the month-card purchase dialog. Those helpers now have clearer names. The screen should call the renamed helpers, so it builds and shows the same dialogs as before.

In SignInActivity, showSalesBook passes getActivity(), salesBookNums, salesBook and null to RewardDialogs.showSalesBookDialog. showMonthCardList passes this, monthCardListBean, userMonthCard and two empty strings to RewardDialogs.showMonthCardDialog. The RewardDialogs helpers are probably being renamed to say what each dialog is for: a coupon-style reward and a month-card purchase. I am assuming the arguments stay in the same order, so each call site only needs the new method name: showCouponReward and showMonthCardBuy. I won't add wrappers or keep the old names around. Similar renames in the same effort, such as BitmapManager.loadBitmapAsync and SnackbarUtils.showWithAction, follow the same call-site-only approach.

I still need to check that the parameter lists and return types in RewardDialogs really are unchanged. I also need to find any other callers of the old names so nothing breaks at compile time. A build plus a quick manual check should confirm two things. Signing in with a sales-book reward still opens the coupon dialog with the right count. The month-card list still opens the purchase dialog with userMonthCard passed through.